The suggested-streams screen no longer lines up with the names its presenter and shared helpers now expose. The fragment still calls the presenter's old fetch and bookmark entry points and the old toast-message helper in AdapterItemCommonMethod, so the screen falls out of step with the renamed API. It is probably failing to compile. Loading streams, bookmarking and unbookmarking cards, and showing action toasts or snackbars should keep working exactly as before, under the presenter's and helper's current names.

Today the fragment's requestSuggestedStreams calls mSuggestedStreamListPresenter.fetchSuggestedStreams with pageSize, itemOffset, isFreshLoad, the user's uid and id, and the multilingualContent organization config. It does this only when user is not null. executeBookmarkRequest calls requestBookmark with the card id, "Card" and the bookmark flag. The card action event handler builds its message through AdapterItemCommonMethod.getToastMessage. It does so for status 1, for status 2, and again when passing the message to CustomSnackBarUtil.showCustomSnackBar.

The presenter is being reworked alongside this. Its bookmark logic now goes through buildUseCaseSingle on the bookmark and unbookmark use cases, and it still returns null when a use case was not injected. The method the fragment should call for that is toggleBookmark, and the load entry point is loadSuggestedStreams. I'll point the fragment at those names and keep every argument and its order. I'll also switch the three toast calls to getActionToastMessage with the same context, action and toastMsg arguments. The null-user guard and the nullable Single returned from executeBookmarkRequest stay as they are. Adding forwarding aliases under the old names would also work, but it would leave two names for one operation, so a plain rename at the call sites is cleaner.

Other callers of the old presenter and helper names probably exist elsewhere and still need a look. A compile check is the main guard here. Beyond that, a test should confirm three things: a true flag still bookmarks and false unbookmarks; a null user triggers no load; and status 1 and 2 events still produce the same snackbar text.